Daily sign-in reminders misbehave. If a reminder has a lead offset and the current time falls between the reminder moment and the sign-in time, the alarm lands in the past instead of moving to tomorrow, so it probably fires at once. A missing reminder text or a badly formatted time such as " 08:30" can stop the reminders from being scheduled. Tapping the area around the "select all" checkbox does nothing. Reminders should schedule reliably, and the whole select-all row should toggle.

In the alarm setup, the calendar is set to the chosen hour and minute. Its millis are saved as nameTime before `reminderOffset / 60` minutes are taken off. The "already past" test then compares firstTime, probably the current time, with nameTime and not with the moved-back alarm time. Say now is after sign time minus offset but before sign time. The test is false, no day is added, and `setRepeating` gets a trigger time that has already passed. The fix is to compare against `calendar.getTimeInMillis()` after the offset is applied, and nameTime then has no other use. If the two times are exactly equal, the alarm stays on today at the current moment, which is acceptable.

In the loop over selected times, `content.contains` throws when reminderText is null. `Integer.parseInt` throws on padded or non-numeric parts. Either failure probably leaves the loop early, so the remaining times never get an alarm. I'll add a null check, trim both parts, and catch NumberFormatException around each `scheduleSignAlarm` call, logging the bad time under "sign". That way one bad entry only skips itself. I still need to check what the surrounding catch in this method does.

For select-all, I'll handle `R.id.select_all_cb_layout` in onClick. It flips `selectAllBox` and then calls `selectAllSigns` with the new state. I still need to confirm that the layout has this listener registered. The sibling user-agreement activity needs the same fixes.

Tests should cover four cases. First, with now between alarm time and sign time, the trigger moves to tomorrow. Second, a null reminder text still schedules alarms. Third, " 08 : 30" parses, while "ab:cd" is skipped and later entries are still scheduled. Fourth, tapping the row toggles the checkbox and all the items.